The view binding classes for the document title screens, the bank account list, the forgot-password screen and others implement an unclear interface, `m1.a_2`. They expose their root through a method named `a()` and look up child views through `m1.b_2.a`. Nothing written against the standard AndroidX view binding contract accepts these classes, and readers cannot tell what either name means. The bindings should conform to the standard AndroidX view binding interface and expose their root the standard way. They must keep the same views, the same required-view checks and the same failure behaviour.

Right now `FragmentDocumentTitleListBinding` implements `m1.a_2` and overrides `a()` to return its `LinearLayout` root. Its `bind()` runs inside a labelled `missingId` block over thirteen ids: advance_label, appBarLayout, billing_note, cash_invoice, cash_invoice_detail, cash_invoice_switch, expandable_ca, invoice, quotation, receipt, save_btn, scroll_view and toolbar. Before each lookup it sets `id` and calls `m1.b_2.a(rootView, id)`, then casts the result. If any lookup returns null, it breaks out of the block. Four of those views are checked but not stored, and the comments spell that out. The sibling bindings follow the same pattern with their own ids and root types.

The problem is the contract itself. `m1.a_2` and `m1.b_2.a` are opaque names, and the standard AndroidX library already gives both pieces under clear names: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. Helpers, base fragments and adapters that expect a `ViewBinding` cannot take these classes as they stand. Aligning with the library fixes interoperability and readability together.

I could keep `m1.a_2` and add a `getRoot()` next to `a()`, or make `m1.a_2` extend `ViewBinding`. Both leave two names for one concept and keep the unclear helper in every `bind()`. A straight replacement is simpler. Each class implements `ViewBinding`, overrides `getRoot()` with the same covariant root type (`LinearLayout` here, `ConstraintLayout`, `LinearLayoutCompat` or `ScrollView` in the others), and calls `ViewBindings.findChildViewById` in place of `m1.b_2.a`. In this file I use fully qualified names so the import block stays as it is. `DocumentTitleModeSelectionBinding` imports `m1.a_2` and `m1.b_2` directly, so there I swap those imports for the AndroidX ones. The explicit casts in this file become redundant because `findChildViewById` is generic, but they are harmless and I leave them.

Behaviour has to stay identical. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` exits all stay. So the first missing view still decides which id the failure reports, and the later views go unchecked. The non-obvious naming stays as well, such as `expandableCash` on `expandable_ca` and `retryImageView` on `retry`, because those ids are the layout's real ids. The fields kept and the views checked-but-discarded stay unchanged, so removing advance_label, appBarLayout, cash_invoice_detail or scroll_view from the layout still makes `bind()` fail.

Other code needs a look. Any caller that calls `a()` on these bindings, probably fragments and adapters, has to switch to `getRoot()` or it will no longer compile. The AndroidX view binding artifact must be on the module's classpath. Once every binding has moved, I need to check whether anything still references `m1.a_2` or `m1.b_2` before deciding what to do with them. The other binding classes that change alongside need the same consistent treatment.

A test should inflate each layout and confirm three things: that `bind()` returns a binding whose `getRoot()` is the inflated root, that each stored field is non-null, and that the binding can be assigned to a `ViewBinding`. It should also bind a root missing one required view, for example toolbar or one of the unstored views like scroll_view, and check that it still throws and names that view's id, exactly as it did before.